The engine's naming misleads anyone reading or testing it. The three numbered save slots show up in the main menu as "Session 1/2/3 – N%", but the code calls them "levels". So the field holding the current slot, the per-slot percentages, the per-puzzle record of which slot set a best time, and the counting helper all look like puzzle levels. The index into the help texts is also called a pending level, though it picks a help entry. Please rename these so the code says what it holds, with no change to behaviour or saved data. Tests and the view should use the new names.

The engine mixes two ideas under the word "level". `levelIndex` and `levelCoords` really are puzzles on the map. But `selectedLevel` is the save slot picked from the menu. It is 1 to 3, passed to `loadProgress` and `saveProgress`, and rendered as "Session N – P%". `levelPercents` is the three-entry array of slot completion. `bestLevels[i]` records which slot set the best time for puzzle `i`. `countBestLevel(lvl)` counts, over the 50 puzzles, how many best times belong to a given slot. Then there is `pendingLevel`. It is set from `levelCoords[level][2]`, from `openCursePopup(choice)` and to 4 after the delay. It is only ever used to index `helpTexts`. Calling it a level is simply wrong.

I'm renaming so each name matches its role. The slot becomes `session`, `levelPercents` becomes `sessionPercents`, `bestLevels` becomes `bestSessions`, and `countBestLevel` becomes `countBestTimes`. That last one returns a count of best times attributed to a session, and its parameter becomes `session`. `pendingLevel` becomes `helpIndex`. `enterLevel` becomes `enterSession`, and because its parameter shadows the field, the assignment needs `this.session = session`. `showLevelText` becomes `showHelpText`, since it wraps `helpTexts[helpIndex][1]`. I'm leaving `levelPercent` and `levelIndex` alone. `levelIndex` is a real puzzle index. `levelPercent` is the value `loadProgress` fills, and renaming it would touch loading code I'm not otherwise changing. `finishLevel` and `completeLevel` keep their names because they act on the current puzzle.

An alternative is to keep the old names and add comments. But the tests already talk about "the session screen" and assert on slot numbers, and comments don't follow a field into other classes. Renaming the public fields is the honest fix. These fields are public and read directly from outside, so every reference has to move together. The view reads `logic.pendingLevel` for the help title and calls `logic.countBestLevel(logic.selectedLevel)` for the stats line. Several tests read `bestLevels`, `selectedLevel`, `pendingLevel` and `countBestLevel`. All of those must be updated or the build breaks. I should also search the project for any other reader of these names.

Behaviour must stay identical. The stored record layout in `saveTimes` and its reader is an int then a byte per puzzle, 50 times, and that doesn't change. Only the array name differs, so existing saves still load. Reset still writes 999 and -1 for every puzzle. The menu label format and the comparison in the bottom bar stay the same. The bottom bar shows one label when the best time belongs to another session and another when it belongs to this one. `completeLevel` still casts the session to a byte when it records a new best.

The main thing to watch is shadowing. In `enterSession`, the field must be assigned before `loadProgress(session)`, and the later uses in that method should refer to the same value. In `countBestTimes` the parameter named `session` hides the field. That's fine because the method compares only against its argument, but I must not accidentally rely on the field there.

The existing tests are the right guard once renamed. The saving test should still round-trip `bestSessions[4] = 2` through `saveTimes` and reload. The play test should still find `bestSessions[0] == 1` and `countBestTimes(1) == 1` after solving the first puzzle in session 1. The menu test should still see `session == 3` and a count of 0 on a fresh slot. The curse and map tests should still resolve `helpTexts[helpIndex][0]` to "Rollercurse", "Holy Ground" and "Map Screen". Passing all of these unchanged in substance shows the rename altered nothing observable.